Several test classes each define their own private helpers for reading a view's text by id and for typing into an EditText. These copies are identical and drift apart easily. The tests should share one set of these helpers so that view-reading and input-setting behave the same in every test.

VisitorsTest has its own static text(Activity, int), which casts the view to TextView and returns its text. It also has type(Activity, int, String), which calls setText on an EditText. DocumentsTest, HomeActivityTest, TaskViewActivityTest, TaskListActivityTest and ContactsTest hold the same bodies. AdminTests has text overloads for both View and Activity, and the admin tests import those. TestSupport is already the shared helper class in the base package, so I'll move text(View, int), text(Activity, int) and type(Activity, int, String) there as public statics. Each test class then gets static imports in place of its local copy.

For VisitorsTest, that means dropping both helpers and the EditText import. TextView stays imported, since it is probably still used elsewhere in the file. The select helper stays where it is, because only VisitorsTest uses it. The behaviour must not change: the same casts and the same toString on the text. The admin tests' imports have to switch from AdminTests.text to TestSupport.text. The existing tests are the check, and they should compile and pass unchanged.